The UA wrapper's create, initialize and setEnvironment methods carry numeric suffixes, and the TTS service manager calls them under different numbered names and with different callback parameter names. The TTS module therefore does not build. The wrapper and its callers need to agree on plain, stable names so UA registration works again.

Today `UAWrapper` exposes `create2`, `initialize2` and `setEnvironment2`. `TtsServiceManager` calls `create3`, `setEnvironment3` and `initialize3` and passes `onFailure =`, while the wrapper's parameters are `onSuccess` and `onFail`, so the calls cannot resolve. The suffixes carry no meaning I can find. The log line inside `setEnvironment2` already prints "setEnvironment", so plain names are the obvious target. I could align the manager on the "2" names instead, but that only moves the mismatch around and keeps a confusing, unclear numbering.

Because callers use named arguments, renaming the methods alone is not enough. Every call site has to use `onFail`, including the `getToken` call in `getTokenSuspend`. `TextToSpeech` still calls `registerApp2` and `registerAppWithCode` on the manager, so those manager methods probably need the same cleanup to `registerApp` overloads. Other callers of the wrapper still need a look. A test should drive the UA `registerApp` path through create, then `setEnvironment`, then initialize, and check that exactly one of `onSuccess` or `onFail` fires.